On the assessment list screen, picking a month in the date picker does not stick. The list and the month label return to the current month whenever the screen resumes, for example after opening an item and coming back, and also after a delete. The picked month is lost and the user has to pick it again. The screen should keep showing the month last picked, in both the label and the list query, until the user picks another. Before any pick it should still default to the current month.

Right now asem() builds the label from DateUtil.getFirstDateOfMouth(y) and (m). It sends DateUtil.getFirstDateOfMouth(sdf) as the query date to getmaster. The picker's confirm handler writes Year and month and updates tv. It also computes the query date, but only into a local yymm. asem never reads any of these, and it runs on every resume and after a delete. So the next resume throws away whatever the user picked. The fields' own comment says as much.

The fix is to make the fields the source of truth. I'll initialise Year, month and a new yymm field from DateUtil.getFirstDateOfMouth with y, m and sdf. That keeps the first load identical to today. The confirm handler will assign the field yymm instead of declaring a local. Then asem reads Year, month and yymm for the label and for the getmaster call. I could instead pass the picked values into asem as arguments. But asem is called from onResume and from the delete path, and those callers don't know the picked month. Keeping the state on the activity avoids threading it through.

One edge case: the picker sends the full sdf format of the picked day at the current time of day, not the first of the month. The existing comment notes this. I'm leaving that behaviour as is, so the first load and a picked month may send dates in the same sdf format but for different days and times. Field initialisers run before onCreate, so y, m and sdf must be declared above the new fields. They are, since fields initialise in textual order. A test should pick a month, trigger a resume, and check that the label and the query date both still reflect the picked month. It should also check that a fresh screen shows and queries the current month.